The setup manager service leaks its binding to the Play setup service. If the binder never connects or disconnects, onDestroy skips unbinding. Toggling the setup receiver component can also kill our own process. Teardown should always release the binding and leave the process running.

Right now onDestroy only calls unbindService when mPlaySetupService is non-null. That field is the connected binder, and it is null until onServiceConnected fires, and probably again after a disconnect. A binding still exists once bindService has been called, whatever state the binder is in. So if the service is destroyed early, or after the remote side dies, the connection is never released. I'll key the check on mServiceConnection instead, because that is what the binding actually hangs on. Then in the bind-failure path, which already unbinds, I'll null mServiceConnection so onDestroy doesn't unbind it a second time.

Separately, setComponentEnabledSetting is passed flags 0, and that can kill the app process when the SetupReceiver state changes. Passing DONT_KILL_APP avoids tearing down our own service partway through. A test should destroy the service before the connection arrives and check that unbind happens exactly once. It should also cover the failed-bind path and check there is no second unbind.